The generated view-binding classes in this module, including the year-of-birth binding, put explicit casts on bare null arguments, such as (ViewGroup)null and (Object)null, in their inflate and bind helpers. These casts add noise and trigger redundant-cast warnings. We want these classes to read like ordinary hand-maintained Java, with plain null arguments and exactly the same runtime behaviour.

Today the static helpers forward to a fuller overload with a cast null. The deprecated inflate(LayoutInflater, Object) passes (ViewGroup)null as the parent to ViewDataBinding.inflateInternal. bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call getDefaultComponent and then pass (Object)null as the component. Only one overload in reach takes each argument count, so the compiler already picks the target without the cast. The casts only serve to disambiguate, and here there is nothing to disambiguate, so I drop them rather than, for example, putting the null into a named local. The same cleanup applies to the sibling binding classes and to the setTag calls in the Impl constructors. View has only one single-argument setTag, so a bare null is unambiguous there too.

The one risk is that an overload with the same arity exists or gets added. If that happened, a bare null could become ambiguous, which is a compile error, or could resolve to a different method. I still need to check inflateInternal's overloads and the two-argument bind and inflate in each class. The compile is the real test, with the redundant-cast warnings gone. A smoke test that inflates and binds one of these layouts should then show identical behaviour.